The view model behind the bank-rule creation screen is called PrireLorViewModel. The name is unclear and says nothing about its job. It should carry a name that plainly marks it as the bank-rule view model, so readers of the rule form and its handlers can tell what state they depend on.

Every piece of the bank-rule UI takes this view model, and today it is typed as PrireLorViewModel from app.onboarding. That includes CreateBankRule, which obtains it through koinViewModel(), and CreateRuleScaffoldContent. It also includes the small action classes such as AddConditionAction, ConditionRemoveAction, RemoveSplitAction, ConditionUpdater and SplitUpdater, plus the form composables. These classes call addEmptyCondition, removeCondition, updateCondition, updateSplit, selectBankAccount and similar methods. The unclear name makes these call sites hard to follow. The fix is a pure rename to BankRuleViewModel, kept in the app.onboarding package so only the imports and parameter types change. Moving the package as well would enlarge the change for no clear benefit.

The rename has to reach every import and constructor parameter in bankrule.ui, or the build breaks. The Koin module that declares the view model probably needs updating too, and I still need to check it. Otherwise koinViewModel() cannot resolve the type at runtime. PrireLorFormItem keeps its own name for now. No behaviour changes, so a compile plus a check that the create-rule screen still resolves its view model is enough.